The "Subscribed" banner in the timeline gets built as soon as the screen starts, even when no newsletter subscription has happened. That happens because the refreshing flow first reports false and the banner is created only to be hidden. It should be built only when it first has to show.

The banner is held in a `lazy` that wraps `TimelineActionHandler(this, 6).invoke() as BannerController`. The point of the `lazy` is to defer construction. However, the collector on `viewModel.refreshing` calls `banner.value.hideBanner()` on every false value. The flow probably emits false first, so the very first collection forces the lazy. The banner then gets created at startup just to be hidden. That defeats the deferral and may do needless view work.

The fix is to guard the hide branch with `banner.isInitialized()`. A banner that was never built cannot be visible, so skipping the hide is correct. The true branch stays as it is: it sets the message, which builds the banner on first show, and calls `showBanner()`. I prefer this to dropping the `lazy` or creating the banner eagerly, because it keeps the change local. I also update the comment to say the banner is built on its first show. A test should check that a false-only emission never creates the banner, and that true followed by false shows it and then hides it.